The dispatch method in DispatchTask ends each case branch by storing the fragment's resolve() result in a local called `it` and then returning it on the next line. This pattern repeats in every branch. It adds noise, trips linters about redundant locals, and makes the switch harder to scan. Each branch should return the resolution directly, with unchanged behavior.

In each case of the switch (0, 1, 2, 4, and the default that covers 5 and anything else), the code first gets the value from the kotlin.Lazy source and may return an early result. After that it casts target to the matching fragment type: CityPickerDialogFragment, FilterFragment, FreightsFragment, LauncherFragment or MainFragment. It calls resolve() and assigns the return value to `final Resolution it`, then returns `it` on the next line. The local does nothing. It isn't logged, checked or reused, so I can inline it and return the cast-and-call expression directly. I'd rather do that than pull a shared helper out of the branches, because each one casts to a different type and the early-return logic ahead of it should stay as it is.

One thing to watch: the local had the declared type Resolution. If some fragment's resolve() returns a subtype, the method's return type still accepts it, so nothing changes. Null results and casts that fail still behave the same way. Similar generated or handwritten dispatchers elsewhere probably follow the same pattern and deserve a look. The existing tests for each kind should still pass unchanged, and they should confirm that every kind, including an unlisted value falling through to MainFragment, returns that fragment's resolution.